The stream-info callback for the audio screen has parameters with opaque names: `s` and `i` in `onFailure`, plus `audioitem` and lowercase `trackinfo`. Readers cannot tell what the failure arguments mean. Rename them descriptively so the failure handling reads clearly, with no change in behaviour.

Today `Audio410329_StreamInfoCallback` receives `onFailure(String s, int i)`. It posts `Audio410329_TrackInfoFailure` to the UI thread. It then stores `s` into `owner.lastBadHtml` only when `i` is -3 or -1; otherwise it returns. The existing comment says `lastBadHtml` holds the stream's URL, so `s` is that URL. `i` acts as a status code. I'll rename them to `url` and `status`. I'll also give the constructor parameter the field's own name, `item`, and assign it with `this.item`. That matches how I'm treating `Audio410329_ShowTrackInfoWithoutTags` and `Audio410329_MetadataCallback`. The lowercase `trackinfo` becomes `trackInfo`.

This is a pure rename. The condition, the UI-thread post and the assignment stay the same. Because the parameter `item` now shadows the field, I must qualify the assignment so the final field gets set. Otherwise it would be a self-assignment, and the compiler would probably reject it, since the final field would never be assigned. Any test only needs to confirm that `lastBadHtml` is set for -3 and -1, and left alone for other status values.